Screens that want a fix they can act on right away have no single call that does it. Today a caller either gets a LocationCallback that keeps streaming updates or has to check the cached fix and provider state itself. I want one base-activity entry point. It should take an OnLocationChangedListener and a maximum age. It should deliver exactly one location, or a clear "no provider" notice, and then stop listening so no updates leak.

BRBaseActivity already has a path that takes a LocationCallback. It notifies the callback with a location, and otherwise calls requestLocationUpdates(callback, minAccuracy), which leaves the callback registered. OnLocationChangedListener only has onLocationChanged and onNoLocationProvider, and the spg interface is being made to extend the shared one. A one-shot adapter is therefore the natural bridge. Reusing the streaming callback directly would make every caller remember to call removeListener itself.

I plan three checks in order. First, if getLastLocation() is non-null and its age, System.currentTimeMillis() minus getTime(), is at most maxAgeMillis, I return it; the boundary is inclusive. Second, if isLocationServiceEnabled() is false, I report onNoLocationProvider. Third, I register an anonymous LocationCallback with 200 as the second argument to requestLocationUpdates. It removes itself on the first notifyLocation and also on onLocationStopped, forwarding to the matching listener method. Calling removeListener(this) inside the callback needs a look, in case it changes the listener list while notification is iterating over it. Tests should cover: a fresh cached fix, a stale one, providers turned off, exactly one delivery followed by removal, and removal after onLocationStopped.